The README's start command prints the home screen's text and saves a picture of it, but it only captures the activity's own window. When the home screen opens a bottom sheet or dialog, that content is missing from both the printed text and target/home.png. It also stops as soon as a few texts appear, before the background feed calls finish. The command should report the screen as a user actually sees it, once it has settled.

Right now `show()` collects texts only from `home.window.decorView` and draws only that view into the bitmap. Sheets and dialogs live in their own windows, so anything shown over the home screen never reaches the output. `start()` waits until `texts(...)` returns more than three entries. That is an arbitrary threshold. The feed's calls run in the background, so the screen can still be filling in, or a sheet can still be about to appear, when the threshold is met.

For the overlays, I'll use Robolectric's `ShadowDialog.getShownDialogs()` and keep only the dialogs that are still showing, since the list probably includes ones that were dismissed. I'll append each one's decor view after the activity's: its texts go after the home texts, and it is drawn onto the same canvas after the activity view. Drawing them at the canvas origin assumes the overlay window matches the activity's size and position. That probably holds for full-width sheets but is worth checking. For the wait, I'd rather not use a bigger count threshold. Instead I'll treat the screen as settled when the text list stays equal across 20 consecutive `waitFor` polls. The counter resets whenever the texts change. The settle check still only looks at the activity window, not the dialogs. A check should confirm that a shown sheet's text shows up in the output and in the PNG.